The Robolectric-based app launcher that drives screens has two problems. Sliding views such as a navigation drawer never finish opening or closing, because nothing draws frames and their scroll animation never advances. Separately, tapping a list row that contains a switch always toggles the switch, even when that switch is a standalone button with its own click handling. In that case the row's own item click never fires. Both are needed so scripted walkthroughs reach the intended screens.

The settle loop in the launcher idles the main looper in 100 ms steps, launches newly started activities and services, and watches for quiet. Robolectric never draws, though. Views like DrawerLayout advance their sliding through a scroller that is pumped from computeScroll during drawing, so a drawer stays stuck mid-slide. My fix is to walk each activity's decor view on every iteration, after idling, and call computeScroll recursively on every view and ViewGroup child. This mimics what a drawn frame would do for scrolling and is cheaper than trying to force real draws. I iterate the whole activity stack, which is probably fine since computeScroll is a no-op for ordinary views. The recursion needs a guard for non-ViewGroup leaves.

For row clicks, the current code performs a click on any CompoundButton found in the row whenever the press is not a long press. That treats a row whose switch has its own OnClickListener as a toggle row, so performItemClick never runs. I want to click the switch only when it has no click listeners. Otherwise the switch is its own control, and the row should get the item click. Long-press handling stays as it is. A test should check that a drawer opened by a script reaches its open state within the loop, and that a row with a listener-bearing switch triggers the list's item click rather than toggling the switch.